In the message list, the "修改后日期" and "地点" lines sometimes go missing on messages that do have a changed date or an address, usually after scrolling. Once a row has hidden one of these lines, later messages shown in that row never get it back. Every message with data should display these lines.

In MessageAdapter's convert logic, tv_after_time and tv_address are set to GONE when getAfter_time() or getAddress() is empty, null, or the string "null". The else branches only call setText and never reset visibility. BaseQuickAdapter recycles row views, so a holder that was bound to a message without these fields keeps GONE. When it is rebound to a message that has them, the text is written into a hidden view. That explains why lines vanish while scrolling.

The fix that fits the existing branches is to set each view to VISIBLE in its else branch before setText. That way every bind fully decides the state in both directions. A test should bind one holder to an empty item and then to a populated one, and check that both views end up VISIBLE with the formatted text. tv_date is set with no null check, so a null time goes straight to setText. I'm leaving that alone here, but it probably still needs a look.